HonorRoomActivity no longer builds against the current SeasonSelectPopupWindow and HonorRoomItemAdapter. It still registers the season item-click listener and the badge long-press listener through setter calls. The activity should attach the same listeners in the way those classes expose them now. Picking a season should still reload the list and update the checkbox label, and a long press on a battle badge should still show its requirements.

Today, initSeasonFilterPopupWindow calls seasonPopupWindow?.setOnItemClickListener with an anonymous OnItemClickListener. That handler records the chosen season, requests data and updates the checkbox text. In refreshData, the type-1 HonorRoomItemAdapter gets its OnBadgeLongClickListener through setOnBadgeLongClickListener, and that listener calls showBadgeRequirements. My guess is that both classes now expose these listeners as Kotlin properties (onItemClickListener and onBadgeLongClickListener), and the Java-style setters no longer resolve. That still needs a look in those classes. The fix is to assign the same anonymous objects to those properties. I keep the AppMethodBeat i/o markers and the bodies as they are, so behaviour does not change.

The safe-call stays: seasonPopupWindow?.onItemClickListener = … is a no-op when the window is null, which matches the old call. setOnDismissListener remains a setter call, probably because it comes from the platform PopupWindow. Sibling copies of this activity need the same edit, and one of them also adjusts onConfirmClick nullability while another passes seasonList as a mutable list, so I should check whether this copy needs the same. A test should pin down that selecting a season still triggers requestData and relabels the checkbox, and that a badge long press still reaches showBadgeRequirements.